Several room-related Robolectric test classes (the dress test, the gift test, the mic-seat test, the song test and others) each repeat the same long setup. They log the app in as a stub user through LoginHelper, bring a room's host online in IM with its chat group, walk Splash to Main and join the room, and collect the custom messages the host receives. The copies are nearly identical. That makes the tests hard to read, and any change to how login or room entry works has to be made in many places. The tests should share this setup instead of repeating it.

Today the MyDress test's startBackend logs out through LoginHelper, builds a LocalUserBean with Gson from hand-written JSON, calls loginSuc with a session opened on the backend store, and then loginTim with an empty callback. enterRoomWithHostListening opens a new TIMManager session for the room's host, logs it in, and creates a "ChatRoom" group with the room id. It builds SplashActivity and then MainActivity from the next started intent, calls ChatRoomManager.joinChatWithPassword while capturing any error, and settles twice. Finally it attaches a message listener that decodes each message's first TIMCustomElem into a MsgBean. RoomGiftTest, MicSeatTest and SongTest carry near-copies of the same code.

The cause is plain duplication, so the cure is shared helpers in the test sources. I want four. The first is logInAs(backend, user), which does the logout, the loginSuc and the loginTim. The second is an extension on TIMManager, goLive(userId, roomId), which logs the session in and creates or rejoins the room's group and returns the session, so it can be chained off newSession(). The third is joinFromMain(roomId), which runs Splash to Main and the join and returns the error, or null. The fourth is hear(list), which attaches the decoding listener. I prefer extension functions and top-level helpers to a common base test class. The test classes differ in setup order and fields, and MicSeatTest keeps its own session bookkeeping in `sessions`, so small composable pieces fit better than inheritance.

There are edge cases to preserve. MicSeatTest's host session rejoins the group via applyJoinGroup when createGroup fails because the group survives from an earlier test. goLive probably has to keep that fallback, or those tests will break. MicSeatTest's enterAs also put the user's real room_id into the LocalUserBean JSON, while the others used an empty string. I still need to check how logInAs treats room_id. If it hard-codes an empty string, enterAs may need to keep its own path. Non-host sessions in MicSeatTest still log in and apply to join themselves, so goLive covers only the host branch.

Beyond this file, RoomGiftTest, MicSeatTest and SongTest all switch to the helpers. Each one drops the imports that become unused, such as Gson, LocalUserBean, RoomJoinCallback, SplashActivity, MainActivity, TIMGroupManager, TIMCallBack, TIMValueCallBack and Robolectric, but only where nothing else in that file still uses them. Here TIMCustomElem, TIMManager and ChatRoomManager stay imported. The helpers themselves go in a shared file in the same test package so the call sites need no import.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. In this file, enterRoomWithHostListening must still assert that the join error is null and return a list that fills with the host's received MsgBeans. The dress tests that inspect that list will confirm the listener is still wired correctly after the refactor.